In the history message list, rows are recycled. When a row whose letter has no child items or no posts reuses a view from an earlier row, it still shows that earlier row's nested list. Such rows should show no nested items.

In the adapter's bind method, the two nested RecyclerViews, re and res, only get an adapter when their list is non-empty. For res this means when letterDTO.getPostList() is non-null and has more than zero entries. Because BaseQuickAdapter recycles item views, a holder that was last bound to a letter with content keeps its old child adapter. When that holder is rebound to a letter with no content, nothing clears the old adapter, so stale items from another letter appear under the wrong row.

The simplest fix is an else branch on each condition that calls setAdapter(null). That clears the nested view whenever its list is empty or null. Hiding the view with a visibility change would also work, but it would need a matching reset in the non-empty branch, and clearing the adapter is enough. A test should bind a holder to a letter with posts, rebind the same holder to a letter with null or empty lists, and check that both nested views have no adapter.